On the invitation screen, system info results, where configType picks the target and THAWING_RULE opens a dialog, are acted on without regard to whether the withdraw cash info has arrived. They should be handled only once withdraw cash info has loaded, so the two pieces of data are used in the intended order.

Right now, in initData, the withdrawCashInfo observer has an empty body and closes straight away. The systemInfo observer sits beside it and is attached as soon as the screen sets up its observers. Nothing ties systemInfo handling to the withdraw response that getWithdrawCashInfo_2 requests in initView. The empty lambda looks like a misplaced closing brace, so I'll move the systemInfo observation inside the withdrawCashInfo callback. Dropping the empty observer and leaving systemInfo on its own would not give the ordering.

Nesting has two consequences, and I'll leave comments about them. First, if withdrawCashInfo never emits, for example because the request fails, system info is never shown. Second, each emission attaches another systemInfo observer, so one result would be handled once per observer. That needs a look before withdrawCashInfo can emit more than once here. A test should check that a systemInfo value does nothing before withdrawCashInfo emits and is handled after it does.